Some home-page view holders look up their title views by raw numeric resource ids instead of named ids. Any time the resource table shifts, these numbers can point at the wrong view or at none at all, and a reader can't tell which view is meant. The lookups should use named resource references, so they stay correct across builds and are easy to read.

In HomePageVH the constructor fills `title` by type. Types 2 and 3 call `findViewById(2131297619)`, and types 4 and 5 call `findViewById(2131298647)`. The other lookups nearby already use `R.id.*`, such as `R.id.img_flag`, `R.id.tv_arrow` and `R.id.tv_time`. Hard-coded ids only match the R class that was generated when they were written. Once resources are added or reordered, `findViewById` can return null or some other view, and the fault only shows up later when the holder binds. The fix is to use the symbolic names: `R.id.news_head` for types 2 and 3, and `R.id.tv_title` for types 4 and 5.

Raw numeric literals also appear in HomeListVH, MainHotNewsAdapter and the signal adapters, and these will probably all get the same fix. Where a file lacks the `R` import, it needs one. It still needs checking that each layout used by these view types really declares the id I am naming. Otherwise `title` stays null. A simple test would inflate each type's layout, build the holder, and check that `title` is non-null.